The device "edit position" cell misbehaves on room changes. When the room picker returns without a room name, the name becomes the literal text "null". Clearing the room selection (a null choice) crashes instead of removing the device from its room. Both should keep working cleanly.

In `onActivityResult`, for request codes 1005 and 1006, I read the room name with `data?.getStringExtra(...).toString()`. When the extra is absent or `data` is null, calling `toString()` on null yields the string "null", and that gets stored in `currentRoomName`. The room id line right below already falls back to `currentRoomId`, and the comment above says the current value should be kept when the extra is missing. So the name should fall back to `currentRoomName` with an elvis operator, the same way the id does.

In the selection handler, the comment says a null selection maps to 0 and means "remove from room". But the check still uses `newRoomId!! > 0`, which throws on null before that mapping can apply. `roomId` is probably the already-mapped value, since the nested `roomId != currentRoomId` check uses it. Comparing `roomId > 0` removes the forced unwrap and follows the documented rule.

Tests should cover three cases: a result with no name extra keeps the previous name, a null selection goes down the removal path without crashing, and a positive id equal to the current room is still a no-op.